When the driver taps Arrived and gets the delivery's shipment list, a shipment's row does not list the parcels that are loaded in the van, and it does not show their pallet counts. Because of this the driver cannot open a parcel's pallets and check them off before the receiver signs. The finish that goes to the backend should also carry the pallet counts the driver checked off. The row should show the receiver, each loaded parcel and its pallet summary, and the count should update as pallets are checked off. The full job test should cover this from login to the backend.

DeliveryShipmentListAdapter builds each shipment row from db.parcelDao().getDeliveryParcelsForShipment(shipmentModel.getId()). That list feeds the x/y count, the parcel rows, the pallet summary, and the palletCountTv click handler, which queries again and matches the tapped view's tag against a parcel number. DeliveryShipmentListActivity uses the same query to decide whether cancelDelivery stays visible for shipments whose option contains "L". In the end-to-end flow, where the driver loads the van and then arrives, the row probably comes up without its parcels. That would leave no pallet text to tap, and today's test only checks that "SHP0000001" appears. My reading is that this query's filter does not match the state a freshly loaded parcel is in. I still need to check its WHERE clause to confirm.

The parcel DAO already has getPTotalarcelsForMoveToDriverDepot. Its name is unclear, but it returns a shipment's parcels, and those are the ones the van actually holds. I'll switch every place in the adapter to it: count, list, and click re-query. I'll switch the activity's menu check as well, so the row, the pallet dialog and the menu all see the same set. Adding a new query would only duplicate it. Changing the existing delivery query would also touch callers elsewhere that may depend on its narrower filter. In the non-amount branch, count now comes from the wider list while holdCount still uses getDeliveredParcelsForShipment, so x/y may change meaning. I'll check that the totals still make sense after a scan.

The tests need to follow. DeliveryShortcutRemoveItemTest asserted "SHP0000001" on the row. With parcels listed, the row is checked for "Webshop AS" and the parcels instead. After removal, neither "Webshop AS" nor the first parcel should remain.

In DeliveryJobTest, after Arrived the row should contain "Webshop AS", all PARCELS, and "1/1: 2, 1/2: 0, 1/4: 0". Then I tap layout_root and click the first parcel's tagged view. The dialog should show "2(2)". I tap txt_decrement_full, then update_pallet, and the row should read "1/1: 1(2), 1/2: 0, 1/4: 0". After scanning, signing and sending, the backend's received finish should have itemGpsVOArray[0].itemVOField with idField equal to the first parcel, and palletVoListField[0].countField equal to 1. That checks that the checked-off count reaches the backend through the queue.